On screens built on the shared recycler loader activity, the retry button in the error state does nothing when tapped, so a failed load leaves the user stuck on an empty list. Tapping retry should start the load again, and every subclass should get this without extra wiring.

Right now RecyclerLoaderActivity implements the loader callbacks and the adapter's load-more listener, but nothing in it handles a tap on the retry button. I could attach an anonymous listener in each subclass. Instead, I'll make the base activity itself a View.OnClickListener. Its onClick checks for R.id.btn_retry and calls onRetry(), so anything laid out with that id only needs `this` as its click listener. I still need to confirm that onRetry exists with the right signature and that the error views set the activity as their listener. Clicks on any other id fall through untouched, so subclasses can override onClick and call super.

I'm also adding a public firstLoadDone flag, defaulting to true, documented as true until the first page has been shown. The name reads oddly against that comment, so the subclasses and loader callbacks that use it need a look to make sure it is set and cleared consistently. A test should show that a click on btn_retry reaches onRetry, and that a click on another view does not.